Creating service config MBeans and resolving their parent MBeans through ConsoleMBeanAdminHelper builds the wrong object names. The type and name end up swapped. Registration checks and parent lookups therefore miss existing MBeans, which can lead to duplicates or failed lookups. Names should match how these MBeans are actually registered.

In the creation path, the helper builds a WebLogicObjectName only to ask mbeanServer.isRegistered whether the MBean already exists. The comment there says an existing one is reused rather than created a second time. The parent lookup builds parentObjectName the same way. Both places pass the type first and the name second. The WebLogicObjectName constructor probably expects the name first and the type second. With the arguments reversed, the resulting object name never matches the registered MBean. isRegistered then keeps returning false, and a fresh MBean gets created, or creation is attempted again. The parent reference also points at something that doesn't exist.

I'll swap the two arguments at both call sites and keep domainName and appConfigObjectName where they are. Renaming the local variables wouldn't help, because the constructor's parameter order is what matters. The other WebLogicObjectName calls in this class still need a look for the same ordering. A test should call the creation path twice with the same type and name, then assert that only one MBean is registered. It should also check that the parent's object name resolves to the registered parent MBean.